There are two problems in the reward-video flows of this dialog helper.

First, the task dialogs start a countdown that auto-claims the reward by launching the reward-ad path. That auto-claim still fires if the user leaves the screen before the countdown ends, so ad loading and follow-up dialogs start against an activity that is going away.

Second, when two reward flows overlap, the "ad started showing" callback of one flow can cancel the wrong fallback timer. The other flow's fallback then fires while an ad is already playing.

Each flow should cancel only its own fallback, and nothing should auto-claim once the activity is finishing.

Several task dialogs start a countdown whose onFinish calls showTaskRewardVideoAd(activity, true, ...) with a callback that dismisses anyLayer and then either shows the next dialog or calls getRewardResult. In one place the comment says the wait is 5 s. Nothing checks whether the activity is still alive at that point. If the user backs out during the countdown, we still load an ad, show a wait dialog and chain into further dialogs on a finishing activity. I'll return early from each of those onFinish bodies when activity.isFinishing(). The three auto-claim sites need the same guard, because they all follow the same pattern.

The timer problem is in the two reward-video loaders. Each one stores a new 4000 ms / 1000 ms-tick fallback CountDownTimer in the shared static countDownTimer field. Later, inside onShowRewardVideo's runOnUiThread, it calls countDownTimer.cancel() through that field. If a second flow has started in the meantime, the field points at the second timer. The first ad's show callback cancels the second flow's fallback, and the first flow's own fallback survives and fires 4 s in while its ad plays.

The existing comment also notes that onErrorRewardVideo is empty, so errors are meant to reach the fallback. That makes it important that each fallback belongs unambiguously to its own request. I'll capture the new timer in a final local, fallbackTimer, and cancel that local from the show callback. I'll still assign the static field as well, because other code probably cancels through it, for example on dismiss or teardown. That needs a check so I don't break it.

For tests, I want a case where a flow is started, the activity is finished, and the countdown elapses; no reward-ad load should happen. I also want a case with two reward loads in a row where the first one's onShowRewardVideo fires; the first fallback must be cancelled and the second must stay live.

One edge case: isFinishing() doesn't cover an activity that is already destroyed but not marked finishing. It's probably enough here, but worth noting.